Several overrides in GlideRequest throw away what the parent RequestBuilder returns and hand back the current instance: load(Object), load(String), transition and addListener. When the parent returns a different builder, such as a copy, the configuration lands on an object the caller never sees. load(Integer) already returns the parent's result. All of these overrides should behave the same way, so chained calls always carry the configured request.

Right now load(Object), load(String), transition and addListener each call the super method, drop its return value and return this. Three of their comments even say so, and load(Object)'s reads: "the caller always keeps this same instance." That only works if RequestBuilder always mutates and returns itself. If super hands back a clone, the model, transition or listener ends up on an instance nobody holds. The caller's chain then continues on a builder without that setting. load(Integer) is already different: it returns the cast result of super.load(model). So within this class, String and Integer models take different paths, which is confusing and probably a latent bug.

The fix follows the Integer path: return the super result cast to GlideRequest<TranscodeType>. The other obvious option, keeping return this, depends on an assumption about RequestBuilder's internals that I would rather not make. The cast is unchecked and relies on the parent returning a GlideRequest, which it probably does because clones keep their runtime type. This is worth confirming in RequestBuilder. I also need to update the comments, including the one on load(Integer) that contrasts it with load(String). A test should check, for each of these overrides, that the returned builder carries the new setting, including when super returns a clone rather than this.